In the simple web view screen, tapping a link that should open in another app crashes the app when no installed app can handle that URL. Such links should just be ignored, with a note left in the log, so that users stay on the page.

Right now openExternalUrl in SimpleWebViewActivity appends the Moves params to the URL via ResourceUtils.appendMovesParams, wraps it in an ACTION_VIEW intent and calls startActivity directly. It then returns true, so the WebView treats the URL as handled. The comment already admits that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches it, so any unusual scheme on a device without a matching app brings the activity down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log at debug level with the existing Logger and tag. I'll keep returning true, because handing the URL back to the WebView could load a scheme it can't render. I could check resolveActivity before launching, but catching the exception is simpler and covers the race where nothing resolves at launch time. Other exceptions still propagate. The comment needs updating to match. A test should feed a URL with no handler and assert there's no crash and the method returns true.